The wave detail screen misbehaves in three ways. If the system recreates the fragment, for example after a configuration change or after the process is restored, it forgets which wave and author it was showing. Tapping the author's name does nothing in some states, because the click handler is only attached under a narrower condition than intended. The likers line can start with a stray ", " when the first like has no usable name, and the same name can appear twice. The screen should keep its ids across recreation, always respond to author taps, and show a clean, de-duplicated likers line.

Right now newInstance writes waveId and authorId straight into fields, and the doc comment even says plain fields are used instead of arguments. That only works while the instance lives. When the framework recreates the fragment through its no-arg constructor, those fields go back to their defaults, so the screen loads the wrong wave or nothing. The usual fix is to put both longs in the arguments Bundle and read them back in onCreate, before the presenter is set up and before views are built. I'll keep the direct field assignment in newInstance so that nothing between construction and onCreate behaves differently. I'll also guard against a null Bundle so a fragment built some other way keeps whatever the fields already hold. The doc comment needs rewriting to match.

Second, the authorNameView click listener is registered inside the block that wraps the user-info lookup, because its closing brace only comes after the listener. I'll close that block right after the lookup so the listener is always attached. I need to check that the listener body uses nothing declared only inside that block; otherwise it won't compile or will capture the wrong value. The indentation will look off afterwards, but I'm keeping the change small.

Third, in the likers line, i counts every comment, including ones skipped for a null comment or a missing name. So the "i == 0" test for "no separator yet" fails whenever the first entry is skipped. The first real name then gets a leading ", ". Checking builder.length() == 0 instead reflects what has actually been appended. The duplicate check has a related bug: names are joined with ", " but split on ",", so every piece after the first keeps a leading space and never matches. A repeated name therefore slips through unless it equals the first name. Splitting on ", " fixes that. One edge case remains: a name that itself contains ", " is still split wrongly. It is rare, and fixing it would need a separate set of seen names, which is more than this needs.

Tests should cover three things. First, ids survive recreation: the arguments hold both values, and a fresh instance given those arguments reads them in onCreate. Second, the author listener is attached even when the wrapping condition is false. Third, for the likers line: a list whose first comment is null produces no leading separator, and a name repeated in the second and third positions appears only once.